The main screen is broken. It points at the wrong resource classes and packages, so it does not build against the app's own resources, and it sets its content view from a style rather than a layout. Turning the helper service off when it is not running crashes the app. When the version check fails, or the app is older than the server's minimum, nothing appears: no profiles load and the user is given no reason. The screen should build and use its real layout and strings. Stopping should be harmless when there is nothing to stop. A failed or outdated version check should explain itself and let the user close the app.

Right now `MainActivity` imports `R` from `com.px` and pulls every string through `com.xiaogexg.R`, for example `menu_logout`, `dialog_btn_OK`, `button_start_test` and the `profileDownLoad*` and `versionUpdate*` texts. Only the menu id lookup already goes through `com.tencent.qnet.R`. `onCreate` calls `setContentView` with `R.style.Base_TextAppearance_AppCompat_Medium_Inverse`, which is a style id and not a layout, so the screen cannot inflate. `NetEditAdapter` has the same problem, inflating and building dialog views from `R.style.*` ids. I am fixing the activity and that adapter together.

The cause is simple. These references do not point at this app's package or its resource types. I am moving every reference to `com.tencent.qnet.R`, including the top-level import, and setting the content view to `R.layout.activity_main`. I considered keeping the short `R.` form everywhere after fixing the import. I am keeping the fully qualified `com.tencent.qnet.R.string...` form at the call sites instead, because the menu code already uses it. That keeps the edit mechanical and easy to check. The string names stay the same. I still need to check that each of them, plus `activity_main`, exists under the qnet resources.

The second problem is the branch that stops `FWService`. It calls `FWService.getInstance().stopSelf()` without checking anything, so if the service never started or has already stopped, the call dereferences null. `onNetConfigChanged` already guards with `FWService.getInstance() != null`, so I am turning the plain `else` into `else if` with that same check. Calling `stopService` with an intent would also work. Matching the existing guard keeps a single way of talking to the service, and skipping the call when there is no instance is the correct no-op.

The third problem is `showCheckVersionDialog`, which is empty. The version-check thread calls it in two cases: when `minVersion` is greater than the installed `versionCode`, and when `minVersion` is not positive, which means the check itself failed. In both cases the proposals are never downloaded, and the user is left with an empty screen. I could route these through `showNormalDialog`, but that one uses the profile-download title and rewrites its message according to HTTP response codes, which is the wrong framing here. So I am building a separate dialog. Its title comes from `versionUpdateTitle` and its message is whatever the caller passes. It uses the same `versionUpdateConfirm` button and ends with `finishAndRemoveTask()`, the same as `showNormalDialog`. Closing is correct here, because without a passing version check the app has nothing useful to show. `versionUpdateTitle` has to exist as a string resource, and that needs a look.

For edge cases, the calls sit inside a thread started with `.start()`. I need to confirm they are posted to the UI thread, because building and showing an `AlertDialog` off the main thread would fail. If they are not posted, that has to be fixed too. The activity might also be finishing when the check returns, which probably risks a leaked window, so I should check that as well. `LoginActivity` is now the launcher and opens `MainActivity`, so this screen is where the version dialog will first show up.

A test should pin down four things. The activity inflates `activity_main` without crashing. Stopping while `FWService.getInstance()` returns null does not throw. A server minimum version above the installed one shows a dialog titled with `versionUpdateTitle` carrying the `versionUpdateTips` text, and confirming it removes the task. A failed check shows the `versionUpdateHttpErrorTips` text the same way.